Cancelling the new-game dialog does not fully undo it. The dialog applies the chosen side and time controls as soon as they are picked, so after Cancel the engine side and the stored new-game preferences keep the abandoned choice. Cancel should leave all of them as they were.

In the cancel branch I already put back the board, the last move, BoardArea.flipBoard, Game.mode and the display dialog from their backups, then refresh the frame fields and the UI. What cancel does not restore is the engine side and the persisted new-game settings. The dialog writes them the moment the user changes a combo box, so a cancelled dialog leaves Game.melsazo_side flipped, and NEWGAME-SIDE and NEWGAME-TIMECONTROLS changed in O.dao. I could stop the dialog from applying choices live, but that would change how it behaves everywhere. Restoring here is consistent with the rest of the branch. backupMELSAZO_SIDE and backupTimeControl are already captured, so I map the side backup back to Game.WHITE when it is 1 and to Game.BLACK otherwise, and write both dao keys back as strings.

The test opens the dialog and selects side index 0 in the side combo. It checks that the dialog applies the choice immediately, with melsazo_side becoming 2. Then it cancels and asserts that melsazo_side is 1 and that the dao's NEWGAME_SIDE is back to "1", alongside the existing board and mode checks.